The external-content error mapper still depends on the old error type from the voice external API, which has been replaced by a new failure result type. Until the mapper accepts the new failure type and forwards it to the response conversion, the content module does not compile against the updated API, and failures cannot become UNSUPPORTED responses.

Today ErrorToResponseMapper is a function reference that implements Function1 typed on ExternalContentResponse.Error and returns Response<List<? extends ContentFile>>. Its invoke passes the error straight to ResponseMappers.toResponse. ExternalContentResponse is being replaced by Result2, and toResponse now takes Result2.Failure, so the mapper has to follow.

I will switch the import to Result2 and make the class implement raw Function1, matching the other function-reference classes such as OkResponseMapper. Then invoke takes an Object and casts it to Result2.Failure before calling toResponse. A generic Function1<Result2.Failure, …> is the obvious other choice. I go with the raw form so this class has the same shape as its siblings. The cost is that a wrong argument type now fails with a ClassCastException when invoked, not at compile time. The callers that pass this mapper into stream operators probably need a look for unchecked-type warnings. A test should pin down that an InvalidMessageFailure yields an UNSUPPORTED error response, and that any other failure kind still throws NoWhenBranchMatchedException.